The booking details and scanner screens build and interpret ZauiMessage priorities as bare numbers: 1 for success, 2 for warning and 3 for error. Readers have to rely on comments to know what each number means, and the two screens can drift apart. The priority values should be referred to by name, with the same meaning everywhere, so the dialog styling stays easy to follow.

Today BookingDetailsFragment wraps a network error as ZauiMessage(3, "Error $errorCode", errorMessage). Its message display switches on nextMessage.priority with arms for 1, 2 and 3, which pick the success, warning or error button drawable and icon. ScannerFragment repeats the same literals: 2 for the check-in error message, 3 in checkInFailure and in the network error path, and 1/2/3 in its own when block. Most uses carry a comment explaining the number. That is the real problem: the meaning lives in comments and gets copied from file to file.

I'll use the named priority constants in androidNetworking.ZauiTypes.Definitions, kZauiMessagePrioritySuccess, kZauiMessagePriorityWarning and kZauiMessagePriorityError, and import Definitions into both fragments. Since the messages come from the networking layer, that is where the constants belong. A local enum or companion constants in each fragment would split the definition again. For these to work as `when` branch conditions in place of literals, they need to compare equal to the Int priority. I'll check that they are Int constants with the values 1, 2 and 3, because otherwise the display styling would change without any warning. Priorities outside the three still fall through to the default transparent button and plain warning icon. The existing comments still describe the values correctly. A test should check that messages with each constant get the expected drawable and icon, and that an unknown value keeps the default.